The NXDN client is hard to read because several local names don't say what they hold. The loop counter in the header and frame packing code is called `encap`, though it is only an index. The callback handed out to notify listeners is `cb` in one place and something else in the P25 client, voice decoder and callback class. A boolean meaning "connected" is called `running`. I want clear, consistent names across these files so the packing and notification paths can be reviewed without guesswork. Behaviour must stay exactly the same: same packet bytes, same state flags, same status messages.

The packet-building path in NxdnClient declares one `int encap` before three loops and reuses it in each. The first loop copies 18 header bits into `headerBuf` starting at bit 8. The other two pack `frameBuffer` into `pkt` at offsets 21 and 35. Each byte there is shifted right by one, and its low bit is carried into the top of the next byte. The name `encap` suggests an encapsulation value, not a counter, so every reader has to work out that it is just an index. I'm renaming it to `i`, keeping the single declaration before the first loop and reusing it in all three, exactly as now.

In the two packing loops, iteration `i` writes `pkt[22 + i]` and the next iteration ORs into that same byte. The result therefore depends on the loops running in increasing order. I'm not touching the loop bounds, the offsets, the masks or the `value` temporary. After each loop, the trailing ORs into `pkt[28]` and `pkt[41]` and the arraycopy of 7 bytes to offset 29 also stay as they are. The comment about the one-bit shift that `onPacket` undoes still describes the code correctly.

The notification helpers follow one pattern: read `this.callback` once into a local, check it for null, then use only the local. The comments in VoiceDecoder spell out why. Another thread may clear the field between the check and the call. I'm renaming `cb` to `callbacks` in `notifyState`, in `notifyStatus`, and in the `onReceiveStart` path of packet handling, but keeping the single-read shape intact. I won't switch to reading the field directly, even though that would look shorter. In `notifyState`, `running` becomes `connected`, because it is passed to `setNxdnConnected`. It is still computed as `state == 1`, and `setNxdnConnecting` still receives `state == 0`. `StateTask` still gets the state, 5, and the callbacks object.

In the disconnect path, `int code = 2` exists only to be passed to `notifyState`. I'll pass 2 directly. The queue is still cleared before the notification, so the order stays the same.

For consistency, the same naming goes into the other classes that hold a `RadioCallbacks`. P25Client calls its local `session` or `sess`, and calls the resolved server address `serverAddress0`. VoiceDecoder uses `l` and `c`. In RadioCallbacks, the parameters of `postUpdate` and `saveRecording` are misleading. `saveRecording` takes `hours` and `minutes`, but its body uses the first as a caller id for the name lookup and the second as seconds. The javadoc refers to those parameter names and has to be updated with them. In P25Client, `unitId` in the type-102 branch can be inlined into the `streamId` assignment. No signatures change, so callers are unaffected. It is still worth a quick compile of the whole project to confirm that no anonymous class or lambda referred to an old local name.

Since this is meant to change nothing observable, a test should pin down the current output before the rename. For a fixed header and `frameBuffer`, the bytes of the built packet should match, especially offsets 15 through 42, where the shifted frames land. `notifyState` with 0, 1 and another value should still set the connected and connecting flags as they are now. With no callback set, nothing should be posted and no exception should escape. `saveRecording` should still fall back to the id lookup when no caller name is stored. It should still compute a duration of at least 1 second when the seconds argument is zero or less and a start time exists.